Merging a colleague's profile into an existing phone contact misbehaves. The merge path carries no name, so the name check always reports a change and can push an empty name, or crash if the stored contact has no name. Phone types land on the wrong slots: a secondary mobile's type overwrites the primary's, and the first landline is typed as a tertiary number. A landline already saved as a mobile is added again. The contact lookups also leave database cursors open. Merging should only add what is genuinely new and label it correctly.

In the contact dialog, the create option builds a Person named after `title`, but the merge option (case 1) builds one with no name. `mergeIntoSystemContact` then checks `!dbPerson.name.equals(per.name)`. Against an unset `per.name` this is always true, so `hasNew` is set and `Intents.Insert.NAME` is filled with nothing. If `dbPerson.name` is itself null, the call throws. I will give the merge person `title` as its name, the way create does. In the merge method the name is only offered when `per.name` is non-empty and differs, using `TextUtils.isEmpty` and the null-tolerant `TextUtils.equals`. Offering an empty name has no use, and the guard also covers any other caller that passes a nameless Person.

The phone extras are mismatched. In the mobile loop, entries after the first go to `SECONDARY_PHONE` but their type is written to `PHONE_TYPE`, which replaces the type of the primary slot. That should be `SECONDARY_PHONE_TYPE`. In the landline loop, the first number goes to `PHONE` but its type goes to `TERTIARY_PHONE_TYPE`, so it should be `PHONE_TYPE`. I am leaving the other branches alone because I am only fixing the key pairs I can see are wrong. Both loops still write to overlapping insert slots, and that layout needs a separate look.

Duplicates come from comparing a landline only against `dbPerson.phone`. A number stored in the system contact as a mobile is not matched and gets added again. I will also check `dbPerson.mobilePhone`. This assumes the lookup that builds `dbPerson` always sets up both lists, which is probably true, but I want to confirm it so the new check cannot fail on a null list.

The method that returns `p` and the one that resolves `contactId` both leave their cursors open. I will close the first before returning. The second sits inside a branch, so I close it with a null check after that branch, which covers both the found and not-found cases.

Tests should pin down these cases:
- Merging with the same name sets no NAME extra.
- A stored contact with a null name no longer crashes.
- A second mobile puts its type under `SECONDARY_PHONE_TYPE` and leaves `PHONE_TYPE` untouched.
- A landline that matches an existing mobile adds nothing.
- Both cursors are closed after the calls.